Tests in AppsAndRestaurantsJobTest leak state into each other. Voice listeners, speech validators and queued result documents stay in static lists from one test to the next in the same JVM. Each test should start as if in a fresh process, so results do not depend on test order.

The test class starts a ProxyServer and stops it after each test, but nothing resets the static registries the speech engine keeps. DefaultSpeechRecognizeListener holds a static "listeners" list. A class com.oppo.speechassist.engine.impl.ListenerRegistry probably holds validators in its own static "listeners" list. MscEngine keeps queued results in a static "sResults" list. Robolectric reuses the JVM, so entries registered in one test are still present in the next. That can trigger stale callbacks or hand a test a leftover result document.

I'll add one method marked both @Before and @After that clears all three lists through ReflectionHelpers.getStaticField. Clearing before each test guards against earlier test classes, and clearing after keeps later ones clean. ListenerRegistry is reached by Class.forName, probably because it isn't accessible from the test package, so the method declares throws Exception. Having two @After methods is fine. The field names must match the production code, so they still need a check there.